The edge gateway test hands the second backend's url straight to the load balancer, so it never checks that an edge learns a clustered backend's member urls on its own. The test should show the edge discovering the second backend through the first backend's cluster reply.

In GatewayEdgeTest, the failover scenario sets up two backends, installs a probe-based weight, and then calls gateway.loadBalancer.addGatewayEndpoint(secondUrl) by hand. A comment says a clustered backend would report its members' urls and the test names the second one itself. Now the backends can join a JGroups-backed cluster that shares clustered endpoint urls, so the test should go through the real discovery path instead of faking it.

My plan is to reproduce what the edge does at startup. Connecting again probably creates the destinations anew, so I first remove every destination. I iterate over a copy, a new ArrayList of getDestinations().keySet(), because removing while iterating the live key set would fail. Then I assert that connectToGatewayEndpoint(1) succeeds and that getGatewayEndpointUrls() contains secondUrl. After that the existing ProbeTask runs for both urls stay as they are. The test depends on the second backend having already joined the first one's cluster before the reconnect, and that ordering is worth checking. The ArrayList import comes with this.